The method-channel handler is hard to read because every branch starts with statements that do nothing. Each one reads a static "classMarker" value into a local that is never used, calls getClass() on the method call, and calls getClass() again on the application context. These statements hide the real logic of each channel. They also keep otherwise pointless public mutable fields alive on the activity and the receivers. I want the handler reduced to the statements that matter and the marker fields dropped. Every channel method must keep returning exactly what it returns today.

The handler switches on channelIndex and serves five channels. Case 0 handles playBeep, case 1 is the hash-dispatched block, case 2 handles getMode/setMode with the notification refresh, case 3 handles getInitialShare, and the default case covers the alarm methods. Each case opens by reading MainActivity.classMarker into a local named activityMarker, then calls methodCall.getClass(). Several alarm branches also read WatchAlarmReceiver.classMarker or LoneWorkerReceiver.classMarker into a receiverMarker local. Nearly every place that fetches this.activity.getApplicationContext() follows it with applicationContext.getClass(). None of those locals is used, and no getClass() result is kept.

Why these statements exist is unclear, and I can only pin down what they actually do. Reading a static field forces the class to initialize, and getClass() on a null reference throws a NullPointerException. Those are the only observable effects. methodCall.getClass() fails in exactly the cases where the next statement, which reads methodCall.method, would also fail, so removing it changes nothing. applicationContext.getClass() only moves where a null context fails. In getMode, openExactAlarmSettings, canScheduleExactAlarms, the watch-alarm branches and stopAlarm, the context is used right away anyway. The spots that differ are setMode, startAlarm and the notification refresh in case 2, where the context goes straight into ModeStore.setMode, LoneWorkerAlarms.startAlarm and LocationNotifications.buildNotification. A null would now fail inside those calls instead of one line earlier. The refresh sits within the same try whose catch only handles SecurityException, so the outcome there is still an uncaught NPE. In practice an attached activity should not hand back a null application context, so I don't think this matters.

The static reads deserve more care. I need to check that MainActivity, WatchAlarmReceiver and LoneWorkerReceiver have no static initializer side effects that something relies on having run at this moment. For LoneWorkerReceiver, the companion holds a const TAG, the classMarker field itself and a shared notification ID, so there is probably nothing to preserve. The class is still referenced through LoneWorkerReceiver.class in stopAlarm, and probably inside LoneWorkerAlarms. I expect the other two classes to be equally plain, but I will confirm that.

I could keep the fields and just stop reading them. That leaves mutable public statics that nothing reads, which is the kind of noise I'm trying to get rid of. So I am deleting classMarker from LoneWorkerReceiver's companion, and probably from MainActivity and WatchAlarmReceiver as well. Before I do, I'll search the project for any remaining classMarker reads or writes, since a leftover reference would break the build. I'm not replacing the getClass() calls with explicit null checks or requireNonNull either. Doing that would keep the clutter and claim an invariant the code never relied on.

Everything else stays as it is. That includes the playBeep default of 250 ms, the FlutterSharedPreferences key flutter.gps_mode_kotlin with its "off" fallback, notification id 889 for the refresh, and the exact-alarm intent with flag 268435456. It also covers the watch-alarm cancel using memberId.hashCode() + 5000, and the lone-worker cancel with request code 3001, action com.example.fieldapp.LW_CHECK, flags 201326592 and notification 999. I am touching no comments that describe these behaviours.

Tests should lock down behaviour, not structure. getMode should return "off" when the key is missing, and setMode followed by getMode should round-trip. getInitialShare should return the pending value once and null after that. cancelWatchAlarm with a missing lwMemberId should still answer null. stopAlarm should cancel notification 999 without touching watch alarms. Beyond that, a clean build after the fields are removed confirms that nothing else still reads classMarker.